The core configuration singleton is reached in mixed ways: some screens call a `get()` accessor and others call `getInstance()`, on a class that is being renamed. The login-way screen still uses the old class to read the union id. It needs to go through the renamed configuration class with one accessor style. The Alipay option must still be hidden for union ids "3564" and "3541".

Today the login-way screen imports `com.melmebex.huiyi.core.Config`. It takes `Config.getInstance()` into a local and null-checks it with `k0.o`, but the label says "Config.get()", which does not match the call. It then compares the union id against "3564", or calls `Config.getInstance()` a second time to compare against "3541". If either matches, `llLoginWayAlipay` is hidden. The core config is being renamed to `AppConfig`, and other call sites in the adapters and presenters are moving from `Config.get()` to `AppConfig.getInstance()`. This screen has to follow, or it will reference a class that no longer lives under that name.

I'll switch the import and both union-id reads to `AppConfig.getInstance()`. I'll also correct the `k0.o` label so it names the real call. I'm keeping the two-id check and the visibility change as they are, because this is a rename, not a behaviour change. The local's declared type still says `Config`, so it needs a look to confirm it resolves once the import changes. A test should check that the Alipay row is hidden for "3564" and "3541" and shown for any other union id.